The background query for owned purchases and product details sometimes reports the wrong outcome or never reports at all. A query that answers quickly can finish before the wait is prepared, so its completion is lost. A result left over from an earlier query can be reported as the answer to the current one. And if a query never answers, the caller waits forever. Each query should report its own result, or "no result" after a bounded wait, so that the purchase screen never stays stuck with a query marked as in progress.

Right now `run` in ThreadLauncher starts the owned-purchases query and the product-details query, counts how many it started in `i`, and only then assigns `setupLatch = new CountDownLatch(i)`. The listeners presumably count down `setupLatch` when they answer. If one answers before that assignment, it counts down the previous latch, or a null one, and the new latch waits for a count that never comes. `lastBillingResult` is also never cleared, so a value from an earlier run can pass the null check in ResultWaiter and be reported as current. ResultWaiter calls `await()` with no limit, so a listener that never fires leaves `queryInProgress` set. PurchaseFlowStarter then rejects every purchase with -2.

My fix is to clear `lastBillingResult` and build the latch before either query starts. The count uses the same two size checks that decide which queries run, so it matches `i`. I keep `i` only for the debug log. I also considered counting down for skipped queries, or counting up later, but a latch can't grow, and fixing the count in advance is simpler. In ResultWaiter, the wait gets a limit of 20 seconds (`WAIT_SECONDS`). When it runs out, the existing path takes over: with no result it reports -2, and `queryInProgress` is reset either way. The owner class is now called `deFa` throughout, and the renamed members have to agree in BillingInitializer, PurchaseFlowStarter and ResultWaiter. I still need to check the listeners so they count down the same static latch and set `lastBillingResult`.

Edge cases: when neither list has entries, the count is zero, `await` returns at once, and both in-progress flags lead to `postEmptyUpdate`. If starting the waiter thread fails, the error is posted as before. A late answer after the timeout would count down a spent latch, which does no harm. Tests should cover three cases: a listener that answers synchronously inside the load call still releases the waiter; a second run does not report the first run's result; and a listener that never answers produces -2 after the timeout with `queryInProgress` false.